When renaming a finished download's temp file into its final location fails with an exception, only the optional task listener hears about the failure. The listeners registered on the task's tracked download info are never told, so they wait on a download that will not complete. Failures during the rename should reach those listeners too, with the same error that the task listener gets.

In renameDownloadedFile, executorGroupDownloadInfo is declared inside the try block and filled from DownloadManager2.getInstance(...).getTaskInfo(downloadInfo.getId()). The success path calls executorGroupDownloadInfo.notifyListeners(true, null). But the catch for Throwable only logs, then builds a DownloadException with code 1038, and only when listener is non-null, and passes it to listener.handle. The group info's own listeners never get a failure callback. The catch also cannot reach that variable, because it is scoped to the try.

I'll declare executorGroupDownloadInfo before the try, initialised to null. In the catch I'll build the exception unconditionally so one instance goes to both receivers, and then call notifyListeners(false, exception) when the info is non-null. The null check matters because the throw may come before getTaskInfo returns, or getTaskInfo may return null. Whether the success-path notify can itself throw and then notify listeners a second time still needs a look. A test should force a rename failure and check that the group listeners get a failure carrying code 1038, and that a missing task info doesn't cause a crash.